The settlement job test reaches into the cargo jobs test for opening screens, switching users, publishing cargo and finding a cargo id, and it carries its own copies of small helpers that other tests also keep: checking a server answer succeeded, reading the first row of a list answer, reading a text view, and finding a tab's fragment. Setting up a signed order takes a dozen raw server calls inline. The test should use the shared test base and server-call helpers, so it no longer depends on another test class and stays in step with how the other job tests set up orders.

Right now SettlementJobTest calls CargoJobsTest.open and CargoJobsTest.switchUser from its two tests, and signedOrder leans on CargoJobsTest.publish and CargoJobsTest.cgId. One test class depending on another's static helpers is fragile: if the cargo tests move or rename a helper, the settlement tests break for no reason of their own. The same file also defines private ok, first and text, and tab walks getSupportFragmentManager().getFragments() to find the page by fragment class. Those are the kinds of helpers every job test ends up writing.

The shared pieces are in place elsewhere. ServerCalls.post and postJson now assert that the answer's success flag is true, with the path in the message, so my local ok wrapper adds nothing. ServerCalls.publish takes the shipper's cookie and builds the body the publish form sends, and the order setup in OrderJobsTest is moving to the same style. AppTest is where open, switchUser, unique, text and a fragment lookup belong, so I call those directly and drop the CargoJobsTest prefix.

signedOrder today logs both users in, publishes, grabs by cgId, parses the order number out of the grab's info text from "YD", picks the first free car and driver, sends the car, departs, fetches the waybill for relPK, reads the sign code out of the shipper's latest five prompt messages, and signs. I replace that with ServerCalls.grab over ServerCalls.publish(shipper, unique("结算货"), 1, cost, ""), then sendCar, the depart call, and signFor with signCode(shipper, order). The depart post keeps its raw form but is still checked, since post now asserts success. Using unique rather than System.nanoTime keeps cargo names consistent with the other tests.

One edge case worth keeping in mind: the old code took the first "签收码：" it found among the shipper's last five messages, which is not necessarily the code for this order if several orders are signed near each other. Since signCode takes the order, it probably looks the code up for that order; I should confirm that before relying on it. Likewise grab presumably does the cgId lookup and the "YD" parsing that I am deleting here, and sendCar presumably picks a free car and driver the way first did; both need a look so the settlement totals still move by exactly the cost.

tab keeps selecting the tab and idling the main looper, then hands the fragment class to page instead of looping itself. That removes the Fragment import and the AssertionError message; the shared helper should fail just as clearly when no fragment of that class is attached. The JsonObject import goes too, and so does the private text, since the shared one reads a TextView the same way. TextView is probably still used elsewhere in the file, so I leave that import alone.

What the tests pin down does not change: a signed order at 2600 adds a receivable row for owner0001 with "收款方：owner0001" and raises the receivable total by 2600, the shipper's payable tab lists the same order as "应付金额" paid by 徐州发货公司, and rows before the chosen start date stay out of the list and the totals. Running both tests after the move is what shows the shared setup produces a genuinely signed order.